Our SWT listeners compare event types, traversal details and key codes against bare numbers like 8, 12 or 16, often with comments explaining what each means. That is hard to read and easy to get wrong. They should use SWT's named constants, with behavior unchanged.

In this read-only key filter, the traversal check only proceeds when event.detail is 16 or 8 and the state mask carries none of the bits in 4521984. Otherwise it returns early. From there it cancels the traversal so the Tab key stays inside the editable text. A reader has to know that 16 and 8 are the tab-next and tab-previous traversal details. I replace them with SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_TAB_PREVIOUS, which means importing org.eclipse.swt.SWT. The logic stays exactly as it is, because this is a readability pass and not a behavior change.

The same cleanup runs through the sibling listeners: dispose, key-down, paint and activate types, the traversal details in the shortcut filter, and the Shift state mask. I keep the 4521984 mask literal for now. Going by the comment, it probably stands for Ctrl, Alt and Command, but I want to confirm that before naming it. A test should pin down that an unmodified Tab or Shift+Tab traversal is still cancelled. It should also check that Tab with Ctrl held, and other traversal details such as escape or return, pass through untouched.